When a message arrives for a user who has no chat screen open, it should show up as a status bar notification. The chat screen tests never check this, because their test application does not include the status bar module. The tests should pin the behaviour down.

ChatScreenTest already checks that ui2 gets "hello ui3" with the same id as the sent message. It says nothing about how that message reaches the user when none of ui2's chat screens are open. ChatTestApplication does not register StatusBarManager, so this path never runs under the tests. The fix is to register it in onCreate before super.onCreate(), using IMKernel.getInstance().registerModule. My guess is that it has to come before super so it is in place when the kernel starts, but I still need to confirm that ordering.

Once the module runs, StatusBarManager posts through NotificationCompat's deprecated getNotification(). I'll switch that to b.build(), which should produce the same notification. In the test, I'll idle the main looper first, because the notify call probably happens in a posted event. Then I'll get the NotificationManager from RuntimeEnvironment and assert that the shadow holds exactly one notification.